The widget classes, LoadingFooter among them, do not build. Their imports point at short packages such as Jg, Xd, Yd, Wd, g0 and zd, which resolve to nothing the project depends on. Two LoadingFooter constructors run a parameter check before delegating to this(...), which Java rejects. The loading-icon call passes trailing null/mask arguments that the image helper is not meant to receive from Java. The classes should compile against the real Kotlin runtime, JetBrains annotations and AndroidX, and behave the same as before.

LoadingFooter imports NotNull, Nullable, JvmOverloads, Function1, DefaultConstructorMarker, Intrinsics, ContextCompat and Unit from packages whose names are unclear and do not exist in the build. Each one maps to a well-known class: org.jetbrains.annotations, kotlin.jvm, kotlin.jvm.functions, kotlin.jvm.internal, androidx.core.content and kotlin. The fix is to point each import at its real package. I want to keep the calls to Intrinsics and Unit as they are, because the sibling widget files still use those types. Changing only the imports leaves their behaviour untouched.

In the one-argument and two-argument constructors, Intrinsics.checkNotNullParameter comes before this(context, ..., 0, 6, null) and this(context, attributeSet, 0, 4, null). Java requires the delegating call to be the first statement, so the check has to move after it. Moving it means the null check now runs after delegation instead of before. Because the same context has already gone through the delegated constructor, a null context probably fails there first, which is acceptable.

The ImageLoader.load(imageView, R.drawable.ic_loading, null, null, 6, null) call passes a bitmask and a trailing marker. That is the form of a Kotlin default-arguments bridge, not a call written by hand. I'll call the two-argument form instead. I still need to check that ImageLoader exposes that overload, for example through @JvmOverloads or an explicit method. Other files in the package have the same import problem and get the same treatment. The test that matters is that the module compiles and that a LoadingFooter built with just a Context still shows the loading icon with gravity 49.